The text-to-speech request builder relies on a local string helper, StringUtils, for checking blank voice, model and previous-text values and for spotting "v3" in a model id. Across the codebase, similar helpers such as StringUtils and StringPrefixes are being retired in favour of the Kotlin standard library's string functions. This file should stop depending on the local helper and keep its current behaviour exactly: the same default voice and model for blank input, and the same rule for when context text is sent.

Today `synthesize` and `stream` call StringUtils.isBlank to decide whether to fall back to the default voice "JBFqnCBsd6RMkjVDRZzb" and the default model "eleven_flash_v2_5". In `synthesize`, previous text becomes context text only when StringUtils.isBlank is false and StringUtils.contains(modelId, "v3", false) is false. The helper is being phased out in favour of the Kotlin standard library, and the other files handled along with this one move to kotlin.text.StringsKt or to Kotlin's own string methods, so this class should do the same.

Because this is Java, the Kotlin extension functions have to be called through their facade, StringsKt, so I add an import for kotlin.text.StringsKt and change each call site. StringsKt.isBlank matches the earlier meaning of a blank check. StringsKt.contains(modelId, "v3", false) takes the ignoreCase flag in the same position, so the match stays case-sensitive. I keep the call shapes the same and only change the class the calls go through. That keeps the null guards, like the `voiceId == null ||` check and the `previous != null` branch, exactly as they are. I don't restructure the logic. One thing I still need to check is whether `request.model` can ever be null when it reaches isBlank. The Kotlin function probably rejects null, and I can't rely on StringUtils having had the same behaviour.

Tests should confirm the following: a blank or null voice and a blank model fall back to the defaults. A non-blank previous text is sent as context for "eleven_flash_v2_5". The same previous text is left out when the model id contains "v3". Whitespace-only previous text is never sent.